The supplement panel code is split across two classes in an awkward way. SupplementView is the image and answer-sheet panel, but the static helpers that open, close, remove and restore panels, report the default and maximum heights, and hold the skip-restore flag live in a separate class, SupplementView2. Callers across the viewer have to know both names, and the "2" says nothing about what the class is for. I want those helpers reachable from SupplementView itself so there is one obvious place for supplement panel behaviour. Opening, closing, sizing and state restore must work exactly as they do now.

Today SupplementLayer tracks which panels are open in a bit field, supplementState. Each close handler masks out its own flag. If nothing is left open, it calls SupplementView2.close with smoothing on. Otherwise it calls SupplementView2.remove for just that panel's id. The open handlers call SupplementView2.open when the previous state was zero. onLayoutInitialized reads MINIMUM_HEIGHT and MAXIMUM_HEIGHT from SupplementView2.getDefaultHeight and getMaxHeight. Save and restore go through SupplementView2.restoreSupplement and the static SupplementView2.AVOID_RESTORE flag. Closing the video last sets that flag, and onSaveInstanceState clears it when it saves a new state.

There is no behavioural bug here. The problem is that the panel's lifecycle is split between two classes. The SupplementView constructor already calls SupplementView2.remove so that the layer never holds two panels with the same id. The video panel's setup does the same. BookContainer, CurlController and PageSliderAdapter all pull the default height from SupplementView2. Anyone reading the panel class has to jump to a second class with an unclear name to see how it opens and closes.

I'll move the static members into SupplementView: the flag constants, AVOID_RESTORE, open, close, remove, restoreSupplement and the height getters. Then I'll point every caller at SupplementView. The close animation and the remove logic move unchanged. They need ValueAnimator, ViewGroup, ScreenUtils, ResizeAnimation, PageLayout and PageManager imported in the new home.

I could leave SupplementView2 as a thin facade that forwards to the new location. That would still leave two names for one concept, and the facade would probably never be removed. I could also move the helpers onto SupplementLayer. But the panel constructors and the page controllers reach for them without going through a layer instance, and the panel class is the natural home for "how a panel opens and closes".

The main edge case is AVOID_RESTORE. It is mutable static state shared between SupplementLayer's close path, onSaveInstanceState and onRestoreInstanceState. If even one reader or writer were left on the old class, the two copies of the flag would drift. Restore would then run after a video close, or be skipped when it shouldn't be. So every reference has to move in one go, including the double check in onRestoreInstanceState, which I'll keep as it is. SupplementSavedState2 stays as the saved-state type and keeps its name for now. The supplementState masking and the preState == 0 checks stay untouched. In the same change I'll update SupplementVideoView, BookContainer, CurlController and PageSliderAdapter. I still need to search the rest of the project for any remaining SupplementView2 references before deleting that class.

A test should check these points:
- Opening an image panel from the closed state calls open exactly once. Opening a second panel does not.
- Closing one of two open panels removes only that child. Closing the last one runs the animated close and leaves the layer empty.
- After the video is the last panel closed, a restore with a saved state does nothing. After a fresh save with a panel open, restore works again.
- getDefaultHeight returns the same value for the layer and for the page controllers, so the sink offset in BookContainer stays consistent.
- Constructing a SupplementView with an id already present in the layer leaves exactly one child with that id.